The hack duration of one minute, 1200 ticks, is written as a bare number in several places. The HUD progress bar uses it, and so does the droid's hacking goal. If someone tunes the duration in one spot, the progress bar stops matching when the hack actually completes. The HUD code also carries small clutter, a stray semicolon and a redundant cast, that should be tidied.

The hack progress overlay now computes its fill as `getHackTicks() / 1200.0f`, clamped to 1.0. `HackTerminalGoal` separately checks `progress >= 1200` to complete the hack and `< 1200` to decide whether to cancel. These values agree only by coincidence. I want the droid entity to own a single duration value that the HUD and the goal both read. That is also in line with the slot-index and default-value constants being pulled out elsewhere. Because I divide by an int constant, I must keep an explicit float cast. Otherwise the division is integer division and the bar jumps from empty to full. The existing behaviour should hold: at 600 ticks the fill is (int) 38.5 = 38 px, and the bar caps at full once the duration is reached.

In the health bar, `method_6032() / (float) method_6063()` carries a cast that is probably redundant because both getters likely already return float. I will confirm that before dropping it, since an int return would silently truncate the ratio. I also remove the doubled semicolon after `yStart`. A quick check should confirm the hack bar's width at half and full duration and that health at 10 of 20 still draws 36 px.